In the list fragments, the getData callback names its adapter parameter mAdapter, the same name the fragments use for their adapter field. This shadowing makes it hard to tell which adapter receives the loaded rows, and one fragment needs a comment to explain it. The parameter should get a name that cannot be mistaken for the field, with no change in behaviour.

In SystemNoticeFragment, getData(page, pageSize, mAdapter) fills the adapter it is given. When rows are null it calls loadMoreEnd and returns. Page 1 or lower gets setNewData and later pages get addData. A non-empty page calls loadMoreComplete and an empty one calls loadMoreEnd. The trouble is the name: inside the observer, mAdapter resolves to the parameter, and a reader can easily take it for the field. NewsNoticeChildFragment has a comment warning about exactly this. I could use the field directly instead, but that changes which object is filled if the two ever differ. Renaming the parameter to adapter keeps the binding exactly as it is.

The same rename goes into NewsNoticeChildFragment, MyTopicFragment, InvoiceCompleteFragment and MyCollectChildFragment. In the last two it also covers the private helpers getList and getCollect, and the NewsNoticeChildFragment comment gets reworded. Other getData implementations probably still need a look. I have to check that every use inside the anonymous observers is renamed, because a leftover mAdapter would quietly compile against the field. The rename gives no new behaviour to test. Existing paging behaviour, including the null-rows and empty-page paths, should stay the same.